The MyFitnessPal connect screen crashes when the fragment is opened without arguments, because it assumes an argument bundle is always present. When that happens, disconnecting also silently does nothing, because no existing connection was passed in. The screen should open without arguments, fall back to a generic nutrition title, and still let the user disconnect an account that is linked.

In onCreateViewSafe the fragment calls getArguments() twice and dereferences the result directly. Once it reads EXTRA_REMOTE_CONNECTION_TYPE to choose the title, and once it checks EXTRA_REMOTE_CONNECTION to decide whether it is already connected. If the fragment is created with no bundle, getArguments() returns null and the view fails to build. The title logic already handles a null remoteConnectionType by falling back to R.string.nutrition, so only the bundle access itself is the problem. I'll read the arguments once into a local, treat a missing bundle as "no type" and "not given", and leave the rest unchanged. The status then shows mfp_checking and the disconnect button starts hidden.

The second problem is in ConnectionTask.onExecute. On delete it only calls mfpApiManager.disconnect when `connection` is non-null, and without arguments it probably is null. So the disconnect button would be a no-op. Rather than hide the button or require arguments, I'll fetch the connection through mfpApiManager.fetchConnection() first when deleting with no connection known, then proceed. If the fetch still yields null, nothing is disconnected, as before. Tests should cover creating the view with null arguments (no crash, nutrition title, checking status) and a delete task with a null connection that fetches and then disconnects.